The browse screen tests run each screen in a hand-built nav host with a placeholder detail route and their own view model. Because of that, they never check how the app actually wires these screens together. They should drive the real main activity instead. Then opening a title is checked against the real detail screen.

Today DiscoverScreenTest calls viewModel() to build an AnimeViewModel from a private ViewModelStore. Then host("discover") builds a ComposeHost with a NavHost whose detail route only prints "detail <id>". The test waits for that text after a click. So it passes even if the app's own nav host routes the tap somewhere else, or if MainActivity makes its view model differently. I want the base class to open MainActivity through a Robolectric ActivityController. That gives a launch(route) whose default is "discover", the start route. Other routes go through the openRoute extra. The test also takes the activity's own view model as vm.

Setup has to change as well. It resets FreshStart and closes the database through a shared helper. Teardown pauses, stops and destroys the controller. Here, I drop the viewModel() call and use launch(), tap on the trending title, and awaitDetail(id, title). That should pin down that the real detail screen opens for that exact item. I probably also need to check that the four sections still load on the activity's tall screen.